The tint parameter of `ResourceUtil.getDrawableTinted` is named `tintColorID`, which suggests a color resource ID. It actually takes a color string such as a hex value. Callers and readers get misled about what to pass. The name and its Javadoc should say what the argument really is.

Right now `getDrawableTinted` takes a `String tintColorID`. It fetches the drawable and mutates it so other instances keep their color. It then wraps it with `DrawableCompat` and sets the tint to `Color.BLACK` when the string is empty, or to `Color.parseColor` of the string otherwise. The Javadoc already calls it "the color string", and the value goes straight into `parseColor`. So the "ID" suffix is simply wrong. It invites someone to pass a resource identifier, which would not parse the way a color string does. Beside the `@DrawableRes int drawableID` argument, the two names look parallel even though they are different kinds of value.

I'm renaming the parameter to `tintColor` in the signature, the `@param` tag and both uses in the `TextUtils.isEmpty` / `Color.parseColor` expression. The alternative would be changing the type to an int color resource. That would break every caller and change how they work, and the fix needed is only clarity. Java callers pass arguments by position, so none of them need touching. Behavior is unchanged, including black for an empty string, so no new test is needed beyond existing coverage of the tint result.